In CouponSectionFragment, showCouponDialog holds the host activity in a variable typed with an unclear class name, C_2, imported from androidx.fragment.app. Code that uses these placeholder names is hard to read and breaks against the real AndroidX API. It should use the standard FragmentActivity type so it reads and compiles normally.

In showCouponDialog I store the result of getActivity() in a local typed as C_2, imported from androidx.fragment.app. The name is unclear. Because it is assigned from a fragment's getActivity(), it probably means FragmentActivity. The same placeholder appears elsewhere. ProductViewModel checks whether the host is an instance of C_2 before creating a CategoryTabAdapter. The view models and helpers that cast to z_2 are clearly dealing with Fragment. I want all of these to use one consistent, real type name.

I am only changing the import and the local declaration to FragmentActivity. The rest of the method stays as it is: it builds the gift dialog params and sets the title and default cancel. I am not adding a cast or a null check, so getActivity() returning null behaves exactly as it did before. The same rename goes through the other files that reference C_2 and z_2. That includes a doc comment in ProductViewModel, and MainActivityObserver, where the obscure C(...) call becomes findFragmentById. The test that matters is that the module compiles and the coupon dialog still opens.